Result list cards can already show a share button and an income-restrictions indicator. They have no place for a rent-specials control, so listings with rent specials look like any other listing in search results. Each result card should be able to show a rent-specials control, so users can spot those listings while browsing.

ResultListViewHolder holds public view fields for each control on a result card. Per the class doc comment, fields without an initializer keep whatever loadControls assigns. A few fields are not looked up there, for example button_share and button_income_restrictions, and they stay null until code outside the class sets them. There is no field for a rent-specials control, so the binding code has nowhere to keep it. I'll add a public View button_rent_specials next to button_income_restrictions. I'm using the general View type, the same as the income-restrictions field, so the layout can use any widget.

I'm not giving it a lookup in loadControls. It stays null until it is assigned from outside, so I'm adding it to the doc comment's list of such fields. Whoever binds it must null-check it, and should probably hide it when a listing has no specials. That binding code, and any layout that provides the view, still needs a look. A test should check that the field is null after loadControls and that the bound visibility follows whether the listing has specials.